The settings screen class has a misspelled private method, setupLisetner, and a vague parameter name, adsLayout2, on setupAdsLayout. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing how the screen behaves.

In PaddySettingsActivity, onCreate calls initViews, then setupLisetner, then setupAdsLayout(adsLayout). setupLisetner registers click listeners, starting with the one on autoProtectItem, and probably covers the other settings items too. The name is a typo, and it is also singular even though the method sets up several listeners. I am renaming it to setupListeners and updating the call in onCreate. The method is private, so other classes should not be calling it, but I will still search the project for the old name to be sure.

The parameter of setupAdsLayout is named adsLayout2. That name exists only to avoid clashing with the adsLayout field. Calling it containerView says what it is and removes the clash. The method body is empty, so nothing inside it needs updating. Neither rename changes behaviour, so no new test is needed. The check is that the activity compiles and the settings screen still responds to clicks.